The test harness can't yet drive the one-player game or the Option screen from a test. It has no way to tap a board square or tell apart the numbered AI-level buttons that share one atlas region name. Checking for text only gives a one-shot answer instead of waiting for a message to appear. Tests of the play flow need all three.

Right now `region(name)` matches an Image or Button by the name of its atlas region alone. The AI-level buttons all come from `ai_level` and differ only by index, so a test can't pick level 1 over level 2. I'm adding an overload that reuses `region(name)` and also compares `AtlasRegion.index`. It gets the drawable the same way the existing predicate does, from the Image's drawable or the Button style's up. I'm keeping the name check first so the cast only runs on actors that already match. The cast still assumes a TextureRegionDrawable backed by an AtlasRegion, and that probably holds for any actor that passes `region(name)`.

To tap a square I need board coordinates. I'm hard-coding the layout: left offset 32, top 170, 64-pixel squares, aiming at the centre. If the screens ever lay out the board differently, this breaks, so I should check it against them. `shows(text)` checks once and answers. Messages like "Please enter your name" show up asynchronously, so `waitForText` built on `waitFor` fits better. Any callers of `shows` need checking.

The new play test should cover three things: a blank name is refused, level 1 maps to Amateur, and a tapped square adds a step image.